The settings accessors carry a stray "2" suffix that says nothing about what they do: getThemeStyleColor2, getVibrationMode2, isSystemNightMode2 and others. Some MainActivity methods also have names that don't match their job; onNightModeChanged2, for example, just rebuilds the screen. This makes call sites in the settings screen, main screen and web pages hard to read. The accessors should have plain names, the misleading method names should say what the methods do, and every caller should use the new names. How the app behaves must stay exactly the same.

In the settings screen, the theme color item fills its swatch and its "当前颜色：" subtitle from AppSettings2.getThemeStyleColor2(). updateColor repeats those two steps after every change. The vibration subtitle switch reads getVibrationMode2() and maps 3301, 3302 and 3303 to follow system, on and off. The three menu items each compare getVibrationMode2() against their own code to decide whether they are checked. Nothing is wrong with this logic. The problem is the names: the "2" suffix tells a reader nothing, and it makes them wonder whether a getThemeStyleColor without the suffix also exists and behaves differently.

My plan is a pure rename. In this file every getThemeStyleColor2 becomes getThemeStyleColor, and every getVibrationMode2 becomes getVibrationMode. The codes, the subtitle text, and the rule that at most one item is checked all stay exactly as they are. I could add the new names as aliases and keep the old ones, but that leaves two names for one setting, which is the confusion I'm trying to remove. I'd rather rename each accessor once and fix every caller in the same pass. Before renaming, I still need to check whether AppSettings2 already has a plain getThemeStyleColor or getVibrationMode with different behavior, because a name clash would silently change what callers get.

Other callers change alongside this file. CustomColorAction and PureCommentActivity switch to getThemeStyleColor, and ThemeSwitchConfigurer and MainActivity switch to isSystemNightMode and setSystemNightMode. SignSwitchConfigurer switches to isMinePanelSignShow. PureBrowserActivity currently reaches these settings through AppSettings with getAppFontSizeMode2 and getThemeStyleColor2. It should read them from AppSettings2 under the new names, which means it needs that import. In MainActivity, onNightModeChanged2 becomes recreateMain, and the comment that mentions it has to follow. refreshMainFragment becomes onReaderClosed, refreshMainPage becomes refreshShelfMargin, and resetMainFragmentCallback becomes refreshHomeSwitch. Their callers in other files probably need updating too, and I'll search the project for each old name. AppSettings.getReadNoticeMark2 is another suffixed accessor that I still need to look at.

Behavior has to stay identical. A test for the settings screen should pin down four things. The swatch and subtitle both show the stored color string. The vibration subtitle matches codes 3301 to 3303 and stays empty for any other stored value. Exactly one menu item is checked for a known code and none for an unknown code. The web pages' onInitialize still receives the same font size mode, theme color and night mode values. Apart from that, a clean build with no leftover references to the old names is the main check.